The account's per-user storage accessors are still named getUserData2 and setUserData2. The "2" suffix is confusing and suggests some other version exists. The storage classes and tests should read and write account user data through plainly named getUserData and setUserData accessors.

Today PosAccount exposes getUserData2 and setUserData2. Both throw PosAccountNotExistsException when there is no account, and the setter removes the key when given null. CardStorage, ProfileStorage, AccountListStore and PosAccountTest all go through these names. The suffix carries no meaning that I can find in these callers, so I want to drop it without changing behaviour. I am renaming rather than adding plain-named wrappers so that no second entry point to the same storage is left behind.

In CardStorage, readStorage still catches the missing-account exception and logs "No account". The write path still passes null when the JSON is empty, which removes the key, and passes the JSON otherwise. ProfileStorage and AccountListStore still clear by writing an empty string. Because this is a pure rename, every caller has to move over in the same change, or the build breaks. Any remaining uses of the old names elsewhere in the project probably need a search. The existing logout test already pins the behaviour: data round-trips while signed in, and reading after logout throws.